The reporting-purpose derivation in the eligibility extension generator tags each branch it takes (JFSA obligation, HKMA obligation, portfolio compression, allocation child, the novation cases, inter-company subsidiary, non-US party, source-system message type, PBvsClient, post trade, new trade) with a bare number between 500 and 512. The derivation service assigns the same numbers to the same cases on its own. Nothing ties the two together, and a reader cannot tell what a code means without checking the log text beside it. The codes should be named once and shared, and every code recorded must stay exactly as it is today.

The derivation method walks an if/else-if chain. Each matched branch sets three things: a deriveByLog message, an integer internalFailureCode and a reportingPurpose. The codes are written as plain literals. 500 is JFSA, 512 is HKMA, 501 is portfolio compression, 502 is allocation child, 503 is novation fee, 504 is novation non-fee and 505 is novation RP. After those come 506 for inter-company subsidiary, 507 for the non-US party facing a non-US counterparty, 508 for referring to the source-system message type, 509 for PBvsClient, 510 for a post-trade event and 511 for a new trade. The comment after the chain says the failure code and detail are recorded only under some condition on the derived purpose. So these numbers probably reach whatever consumes eligibility exceptions, and their values matter beyond this class.

The problem is duplication and readability, not behaviour. The reporting-purpose derivation service does the same classification with the same literals. It also has a case this generator lacks: ESMA, which uses 513. With two copies of the numbers, one file can be renumbered or extended while the other is not, and the codes drift apart silently. The numbers also say nothing by themselves. 512 sits out of order after 500, which shows how easily the mapping gets muddled.

I plan to refer to the codes through the shared EligibilityExceptionCodeConstants class in the eligibility package, the same one the derivation service uses. The names are JFSA_OBLIGATION_FOUND, HKMA_OBLIGATION_FOUND, PORTFOLIO_COMPRESSION_TRADE_FOUND, ALLOCATION_CHILD_TRADE_FOUND and NOVATION_FEE_TRADE_FOUND. They continue with NOVATION_NON_FEE_TRADE_FOUND, NOVATION_RP_TRADE_FOUND, INTERCOMPANY_SUBSIDIARY_TRADE_FOUND, NONUSPARTY_CPTY_TRADE_FOUND, REFER_SOURCE_SYSTEM_MESSAGE_TYPE_FOUND, PB_VS_CLIENT_TRADE_FOUND, POST_TRADE_FOUND and NEW_TRADE_FOUND. I could instead declare private static finals inside this abstract class, since the class is already a natural home. That would still leave two definitions in two places, which is the thing I am trying to remove. An enum would also be cleaner, but it would change the type of internalFailureCode and every place that reads it. A compile-time int constant is a drop-in replacement.

The branch order, the conditions, the log strings and the reportingPurpose values all stay untouched. That includes the allocation-child special case, which keeps a non-blank incoming message type without "RT", and the source-system branch, which trims messageType. The only requirement is that each constant carries the same numeric value as the literal it replaces. If the constants class assigns different values, the recorded codes shift, so I need to check each value. The generator has no ESMA branch, so the ESMA constant does not apply here, and I will not add a branch for it as part of this tidy-up.

Beyond swapping the literals, this file probably needs an import of the constants class, since the generator sits in a different package from it. The derivation service gets the same treatment for its codes, including ESMA. After that, I need to search the project for any other place that still compares against or assigns these raw numbers, for example exception handlers or reports. Any such place should move to the constants too, or the duplication survives elsewhere.

For tests, the useful assertion is that nothing observable changes. For each branch (JFSA, HKMA, portfolio, allocation child, each novation type, inter-company, non-US, source-system message type, PBvsClient, post trade, new trade), feed an EligibilityInfo that reaches that branch. Then assert both the failure code as the literal number and the reporting purpose. A separate small check that each constant equals its historical value, 500 through 513, guards against someone renumbering the shared class later.